The banner setup in AdmobActivity uses locale variables with an unclear "em" prefix (emlanguage, emcountry). This makes the code that builds the banner URL harder to read and maintain. They should have plain, descriptive names. Behaviour must not change: same fallbacks, same uppercasing, same URL.

Right now the banner code reads the default Locale's language and country into emlanguage and emcountry. Each one falls back to "ZZ" when it is null or empty, and both are uppercased. They are then put into the banner URL as language-country. The "em" prefix has no clear meaning, and it makes a simple locale lookup look like something special. I want to rename them to language and country. This is a pure rename inside one method, so the order of the checks, the "ZZ" fallback, the toUpperCase calls and the URL string format all stay as they are.

I could also pull the locale handling into a helper method. That would be more than this cleanup needs, so I'm keeping it a local rename. These are method locals, so no other code refers to them. I still need to check that no nearby field or variable in this method already uses the names language or country, because that would shadow or collide. A quick check should confirm the generated webURL is identical for a normal locale and for one with an empty country.